When no devices are selected, the widget screen falls back to an unclear shared value, S4.s_2.x, instead of a plain empty list before passing the entries to renderBox. It should use an ordinary empty list, so the behaviour is obvious and does not depend on that value.

In WidgetScreenContent the composable reads viewModel.selectedDevices through t3.b_2.R0 and casts the value to a Set. A non-null set is turned into a list with CollectionsKt.toList. A null set falls back to S4.s_2.x, which is an unclear reference. Probably it is an empty list, but nothing at this call site shows that. The comment above the line describes the fallback by that same name, so the code and its documentation stay opaque together.

I'm replacing the fallback with kotlin.collections.CollectionsKt.emptyList() and rewording the comment to say "an empty list". I'm choosing the standard library call rather than keeping the shared field because it states the intent directly and removes a dependency from this screen. The non-null path through toList does not change. Other uses of S4.s_2.x probably need the same review. A test should check that a null selection gives renderBox an empty list, and that a non-null set still passes through as a list of its entries.